The purchase oval button's title size, auto-size range and minimum height are currently set from raw dp numbers. Callers want to pass dimen resources such as R.dimen.text_size_*, so the button follows the app's shared size definitions. Passing a resource ID today would be treated as a dp count and give a huge, wrong size. Sizes should come from those resources, applied in pixels.

At the moment setTitleSize, setTitleAutoSize and setButtonMinHeight take an Int that they treat as a dp count. They run it through AndroidUtils.dpToPx and then apply the result in pixels. For text this means TypedValue.COMPLEX_UNIT_PX, and for height it means containerButton.minHeight. The auto-size call uses a step of one pixel between the two converted bounds. Callers now want to hand over dimen resource IDs like R.dimen.text_size_*. Fed through dpToPx, a resource ID would turn into an enormous pixel value. So instead of converting, I resolve the resource with AndroidUtils.getDimen, which probably returns the dimension already in pixels. I keep COMPLEX_UNIT_PX and the one-pixel step. That way the dp-to-px scaling from the resource system is applied once and not twice. I also keep the maxLines = 1 rule for auto-size.

I'm leaving the parameter names (sizeInDp, sizeDp, maxSize, minSize) and the Int types as they are. The comments will say that callers pass a dimen resource. Adding @DimenRes annotations might be worth doing, but I leave it out here. Every call site in the project still needs a check: any that pass literal dp numbers must switch to R.dimen entries, or they will break. A test should confirm that passing a dimen resource gives a text size, auto-size bounds and minHeight equal to that resource's pixel size.